When a review comment's HTML is turned into plain text, only the first run of text is kept. Everything after the next tag is lost, and line breaks from <br/> disappear. Stored comments get cut short, for example "<p><b>Hi</b> there" becomes just "Hi". The whole text should be kept, with the line breaks preserved.

Right now stripHtmlComment runs patternContent once and returns group 2 of the first match. The pattern consumes any leading tags and then captures text up to the next '<'. That means only the first text fragment survives. With "<p><b>Hi</b> there", the first match ends before "</b>", so " there" is dropped. Any <br/> is simply treated as another tag and removed, so line structure is lost too.

I'll keep the same pattern and loop with m.find(), appending group 2 of each match. Each match skips tags and captures the next text run, so joining them gives all the text in order. Before matching, I replace the literal "<br/>" with "\n" so it becomes text rather than a tag. Only that exact spelling is handled; "<br>" or "<br />" will still just vanish, which is probably worth a later look. The doc comment needs to describe the joining behaviour. A test should pin down that "<p><b>Hi</b> there" gives "Hi there" and that "a<br/>b" gives "a\nb".